The screen composables that pass content lambdas into AppScaffold, such as the cheque details body, wrap those lambdas through an opaque helper, `eng.L`, whose name and behavior are unclear. This makes the call sites hard to read and to check against standard Compose semantics. The wanted outcome is that these scaffold content lambdas use the standard Compose composable-lambda API explicitly, so the code is readable. Behavior should stay the same.

Today ContentSection passes its scaffold body to AppScaffold as `eng.L(-995357966, Function3, group)`. The Function3 forwards to `ContentSectionBody(chequeResponse, draftChequeResponse, ...)`. The key and the composer are clear, but `eng.L` hides what is really being built. It is probably a remembered composable lambda that tracks changes. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly and spell out the arguments it hides: `tracked = true` and a changed mask of 54. This matches how the other migrated screens are being rewritten in the same pass. I am not inventing a new wrapper, because another helper would just move the opacity somewhere else. The outer AppScaffold arguments (12583296, 123) and the skip path stay as they are.

The `app.fetch.eng` import is replaced by the `ComposableLambdaKt` import, and every other screen that used `eng.L` needs the same edit. Those include picture preview, gift success, deposit accounts, ticket detail and contract detail. Once no callers remain, `eng` may become dead code, but that still needs a look. A test should show that the cheque details screen still renders its body and recomposes when `chequeResponse` or `draftChequeResponse` changes.